The JCM acceptor tests assume that state is settled the moment a call returns. After a cash box removal, they check the device state and the devices summary straight away, and they never exercise reset. This makes them race the device's status polling, which is answered asynchronously. The tests should wait for each state to settle instead. They should also cover that a reset reaches the unit and leaves the acceptor disabled.

Right now serialNumber asserts the serial number once. The cash box test asserts right away that getDeviceState("jcm_cashbox") is 1 and that getDevicesState() contains "0-Accettatore JCM-3", once the removed signal arrives. After reattachment it asserts 0 right away. Each query is one status request answered within 50 ms, and the kiosk asks again. So the tracked state can lag behind the signal, and a single immediate assertion is probably flaky. I'll wrap each of these checks in the existing eventually helper. Removing the assertions, or adding fixed sleeps, would lose coverage or slow the run.

I also want reset covered, in line with the MEI side's reset test. I'll fold it into the serial number test, renamed serialNumberAndReset. I count the occurrences of "host: 40" in unitOutput() before calling mei_reset(). Then I wait for that count to grow by exactly one, so the reset goes out once and not zero or twice. Then I wait for mei_status() to reach 0, meaning disabled after the reset. I also add a check that is_cashBoxAttached() turns false after removal. That confirms the acceptor's own view and not just the kiosk's device table.